The worker that revokes an auth access token (RevokeAuthAccessTokenWork) sends a phone code instead of revoking the token, so stale tokens stay valid on the server. It should actually revoke the token. It should also use the app's single service locator rather than a scattered import.

Right now RevokeAuthAccessTokenWork reads "access_token" from inputData and fails early if it is missing. It then calls AppHelpers.getAuthRepository().sendPhoneCode(token). That is the wrong operation: the worker's whole purpose is revocation, and it ends up triggering a phone-code request with the token as its argument. The fix is to call revokeToken(token) on the same repository. That method probably exists on the auth interactor that getAuthRepository returns, but I still need to confirm its name and that it returns a Result, since the failure handling reads isFailure and exceptionOrNull.

Separately, the AppHelpers import here points at app.posts.sales. Across the codebase AppHelpers is being consolidated into app.ui.helpers, the locator that reads App.instance.appHolder, so this file switches its import like the others. The HTTP_UNAUTHORIZED branch stays as it is. A test should check two things: revokeToken is invoked with the input token, and a missing token yields Result.failure().